Event timestamps end in a literal "Z", which claims UTC, but they are formatted in the device's local time zone. Events from devices in different zones carry wrong, inconsistent times. Timestamps should be true UTC on every API level, and their format should stay as it is.

Right now the API 26+ branch calls LocalDateTime.now() with no zone. That uses the system default zone. The older branch builds a SimpleDateFormat, and that also defaults to the device zone. Both then format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so nothing converts the value. The result is local wall-clock time labelled as UTC, off by the device's offset. Daylight-saving changes shift it further.

The smallest fix keeps the pattern and both branches and makes each branch produce UTC. I pass ZoneOffset.UTC to LocalDateTime.now, and I set the SimpleDateFormat's timeZone to TimeZone.getTimeZone("UTC"). I could switch to Instant or an offset-aware pattern, but that could change the output shape, for example trimming trailing millis. Keeping the same pattern keeps the string the same shape across API levels, as the existing comment promises. I am not changing the SimpleDateFormat construction without a Locale, and it probably still needs a look. A test should set a non-UTC default zone and check that both branches give the same UTC string.